Sync always talks to the built-in server address, so anyone running their own songs server cannot point the app at it. Many of the file-format details are also broken. Only calendar items should count as remote songs, and song metadata should survive a round trip through the server. Exported playlists need their proper header, extension, MIME type and sanitised file name. Escaping of XML and calendar text and trimming of path slashes should also work. Sync should use the address the user saved and fall back to the default when none is set, and the core helpers should be reachable from unit tests.

Today every network call in the sync uses `DEFAULT_URL` directly. That covers the PROPFIND, the fetch of remote items, the deletes, the per-song PUTs and the batch POST to the `batch` sub-path. The endpoint log line is built from `DEFAULT_URL` as well. I will read a `dav_url` string from the preferences once, at the point where the credentials are ready, fall back to `DEFAULT_URL` when it is absent, and pass that one `davUrl` to every call. Reading it once keeps a single sync run on one endpoint even if the setting changes partway through. Whatever screen writes that preference still needs a look so the key matches.

The larger problem is that many literals are empty strings, and each one quietly breaks something. In the PROPFIND filter, `href.endsWith("")` is always true, so every href is treated as a song, including the collection itself. `parseIcs` matches a property named `""`, so metadata is never picked up. `putRemote` builds item URLs with no `.ics` suffix. The VTODO body it writes has no metadata property and no closing `END:VTODO`/`END:VCALENDAR` lines, which leaves it invalid. I will use `X-VSONGS-METADATA` on both the writing and the parsing side so they agree, restore the CRLF line endings, and filter hrefs on `.ics`.

The playlist side has the same flaw. In the import check, `startsWith("")` is always true, so its negation makes the whole condition false and the fallback branch can never run. The intended tests are for `#EXTM3U` and the `.m3u8`/`.m3u` extensions. The export extension is chosen by comparing the format with `""`, and every branch yields an empty extension. `isPlaylistExtension` and the MIME selection are equally degenerate. I will map the formats to `zpl`, `m3u8` and `m3u`. The `Regex("")` used for safe names inserts an underscore at every position instead of replacing forbidden characters, so I will use a character class of the characters file names cannot contain. `openOutputStream` gets the `"wt"` mode so existing files are truncated rather than left with a stale tail. `buildM3u` starts with `#EXTM3U` and a CRLF.

The text helpers need the same care. `xmlEscape` currently deletes `&`, `<` and `>` instead of turning them into entities. `icsEscape` drops newlines instead of writing `\n`. `icsUnescape` calls `replace("", "\n")`, which inserts a newline between every character. The path helpers pass an empty `charArrayOf()` to `trim`, `trimEnd`, `trimStart` and `split`, so they trim and split nothing. The same-song comparison and the relative-path logic therefore never separate path segments. Each of these becomes `'/'`. The title/artist key should collapse runs of whitespace with `\\s+`. I am also giving `buildList` an explicit `SongTrack` type argument so inference does not depend on the lambda body.

There are edge cases to keep. A stored song that already has a `uri` keeps that URI on PUT, and only new songs get the endpoint plus the encoded UID plus `.ics`. Both the upper-case `\N` and the lower-case `\n` escapes should unescape to a newline. Stripping the root prefix should tolerate a root that is stored with or without a trailing slash, which trimming `'/'` before appending one does.

For testing I am widening visibility. `syncLog`, `parseIcs`, `request`, `xmlEscape` and `icsEscape` become internal, and `RemoteSong` loses its internal modifier so a test module can construct and inspect it. Tests should pin down several things. A PUT body fed back through `parseIcs` should give the same UID, categories and metadata. Escaping should round-trip commas, semicolons, backslashes and newlines. `xmlEscape` should output `&amp;`, `&lt;`, `&gt;` and `&quot;`. Forbidden characters in a playlist name should become underscores. Each format should give the right extension, MIME type and M3U header. Finally, a saved `dav_url` should be the address the sync actually calls, with the default used when it is unset.